Whether a verified guest user can make an offer on a task is decided from a separately loaded B2B dynamic price. That source is being retired, and the task's bid price in the price list should now be the dynamic price of an offer. Make the offer condition use it, so offer availability follows the price list.

Today the function taking a State.Success.VisibilityState.Open returns true only when several things hold. state.b2BDynamicPrice.price must be non-null and its error null. state.b2BDynamicPrice.details.amount must be present. taskEntity.offerPrice must be non-zero. resolveUserRole for currentProfile.id must be UserRole.GUEST. Further conditions follow that I still need to read. The bid price already lives in state.priceList as priceForBid, so the b2BDynamicPrice gate is the wrong source. I will check only that priceForBid is non-null and drop the amount check, since a present bid price already carries the amount. Keeping both sources would mean two prices that could disagree. The offerPrice, GUEST-role and remaining conditions stay as they are, and I will update the comment to match.

Other code probably still loads or reads b2BDynamicPrice, and the state class, presenter loading and tests built on that field all need a look. Tests should check three cases. With priceForBid null the function returns false. With priceForBid set, a non-zero offerPrice, a GUEST user and the later conditions met, it returns true. A zero offerPrice or a non-GUEST role still returns false.